The fragment members injectors are hard to read and hard to connect to the rest of the app. This one, for CollectionPictureFaceListFragment, is written against types and annotations with unclear names (gi.c_2, tg.g_2, yh.e_2, yh.r_2, yh.j_2), its injection entry point is a method called a, and the presenter helper has a vague name. Nobody can tell at a glance what these pieces are, and the injector is hard to wire into Dagger. It should use the standard Dagger and javax.inject vocabulary and a clearly named presenter helper, while injecting exactly what it injects today.

Right now the injector implements g_2<CollectionPictureFaceListFragment> and keeps two c_2 fields, one for the VideoListPresenter and one for the MyCollectionFaceAdapter. The static create only builds a new instance around them. Each call to a(instance) does three things in this order: it calls presenterProvider.get() and passes the result to Injection.injectPresenter, then it calls adapterProvider.get(), and then it writes that adapter into the fragment's mMyCollectionFaceAdapter field through the static injectMyCollectionFaceAdapter. That helper carries a yh.j_2 annotation holding the fully qualified field name, and the class itself is marked with yh.e_2 and yh.r_2.

The problem is names, not behaviour. This is the normal shape of a Dagger members injector. c_2 acts as a provider, g_2 acts as a members injector, and a is its single inject method. Behind those opaque names, a reader cannot see that, and code that expects a real dagger.MembersInjector or javax.inject.Provider cannot use this class. So I will give each piece its standard name. The fields and the constructor and create parameters become Provider, the class implements MembersInjector, and a becomes injectMembers. The class annotations become DaggerGenerated and QualifierMetadata, and the field annotation becomes InjectedFieldSignature. The presenter helper becomes PresenterInjector.injectPresenter. I also need to update the header comment and the field Javadoc so they talk about injectMembers and not a(...).

I could keep the old types and add thin adapters that wrap c_2 into Provider and g_2 into MembersInjector. That leaves two parallel vocabularies, and every reader would still have to learn the mapping. Each name corresponds one to one with a standard one, so renaming in place is simpler and leaves nothing half-translated.

Several things must stay exactly the same. The presenter is still injected before the adapter. Each provider's get() is still called once per injection and never at construction or in create. The field-signature string stays "com.elvivan.module.common.mine.fragment.CollectionPictureFaceListFragment.mMyCollectionFaceAdapter". injectMyCollectionFaceAdapter stays public and static and still writes the field directly, so that field must still be reachable from this package.

The sibling injectors for CollectionVideoFaceListFragment, CollectionPictureSingingListFragment and MyTeamListFragment need the same treatment, so the whole package stays consistent. Some things still need a look before this is safe. I need to confirm that mvp.PresenterInjector exists and has an injectPresenter that accepts this fragment and a VideoListPresenter. I also need to find anything that calls a(...) on these injectors, or passes c_2 instances into create, and update it.

A test should build the injector through create with two counting providers, call injectMembers on a fragment, and check these points:
- The presenter provider is queried before the adapter provider.
- Each provider is queried exactly once per call.
- The presenter reaches injectPresenter.
- The fragment's mMyCollectionFaceAdapter is the instance the provider returned.
- A second call fetches fresh values again.
- Constructing the injector calls neither provider.